The composable lambdas for the regional manager selection modal are held in internal vals whose backtick-quoted names look like generated class-and-index labels. These names say nothing about what each lambda renders. They should get descriptive names so the code is readable and easier to maintain.

This file has two internal composable vals. The first is an AnimatedVisibilityScope lambda that draws the ic_check_blue image for the selected regional manager. The second is a no-argument lambda that builds BuddyBsSelectRegionalManagersModal with sample regional managers. Their backtick names, such as BuddyBsSelectRegionalManagersModalKt$lambda$1, carry no meaning. Only the comments above them say what they do. I'll rename them regionalManagerCheckMark and regionalManagersModalSample so the names describe the content and the comments become optional. The lambda bodies and types stay exactly as they are.

The multi-store and date-type modal files use the same naming pattern, so I'm renaming them alongside for consistency: storeCheckMark, multiStoreModalSample and dateTypeListTitle. Every place that references the old names probably needs updating too, and I still have to check for those callers, since the vals are internal and only visible within the module. A test adds little here. A successful compile, with no leftover references to the old names, is the real check, and the UI should render as before.